The PdfTrailer field that holds the byte offset of the last xref section is misspelled "offdetOfLastXref_". That typo makes the code harder to read and to search. It should carry a correctly spelled name, and the trailer output must stay exactly the same.

The trailer keeps the startxref value in a private int named offdetOfLastXref_. setOffsetOfLastXref stores into it, and the writing method prints it after the "startxref" line and before "%%EOF". The public setter is already spelled correctly. Only the field carries the typo, so it does not match its own accessor or the "Xrefのオフセット" comment. I am renaming it to offsetOfLastXref_ so that it matches setOffsetOfLastXref.

Because the field is private, the rename touches only its declaration, the assignment in the setter and the read in the write path. No caller outside the class needs updating. I'm not renaming the setter, since callers depend on that name. The same tidy-up of names reaches nearby classes. For example, the loop variable in PdfDocument that holds each IndirectObject gets a clearer name there. A test should check that after setOffsetOfLastXref(n), the output has n on the line after "startxref" and "%%EOF" comes next, so the bytes are unchanged.